The view binding classes for our layouts, including the poll result row, currently locate child views through a Room database utility. That creates a dependency from UI binding code on the persistence library. It is also the wrong tool: view lookup has nothing to do with the database, and the bindings could break or fail to compile if Room's internal utilities change or Room is trimmed from a module. The bindings should find their child views through the view binding library's own lookup helper. Behaviour should stay exactly as it is: same views found, same missing-view errors.

In the poll result row binding, bind walks through the child views in order: chevron icon, count, divider, option, percentage and progress bar. Before each lookup it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The layout itself is just rootView cast to ConstraintLayout, and the divider is kept as a plain View with no cast. The only problem is where the lookup comes from. It is androidx.room.util.DBUtil, a Room internal, so the binding depends on the database library for a pure view operation.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which this file already uses for the ViewBinding interface. Its argument order is the reverse of DBUtil's: the root view comes first, then the id. So each call becomes findChildViewById(rootView, id), and I have to swap the arguments, not just the class name. I could write a local helper around findViewById, but that would copy what the view binding library already provides and make this file look different from the other bindings. Swapping the import from DBUtil to ViewBindings keeps the imports tidy.

The control flow must not change. id is still assigned before each call, so the missing-view error still names the first view that is absent. The casts stay the same, so a view with the right id but the wrong type still fails on the cast rather than being reported as missing. The divider stays uncast. The same change has to go into every binding that uses DBUtil, including ItemIncidentBinding, ActivityAlertGeoFencesBinding, ActivitySelectSurveyBinding and ItemIncidentEventCompactBinding. Once that is done, I should search the project for any other DBUtil imports in UI code.

A test should inflate the poll result row and check that every field binds. It should also inflate a layout missing one of the ids, for example the progress bar, and check that bind throws and the message names that id.